WorkingDataStore now lives under com.obtafen.chipCorefactory.working rather than com.obtafen.icatch.core, and ICatchSyncData's slow-motion value is read through a getter function. This settings-list builder still uses the old import and the old property access, so the module no longer compiles. It needs to build again.

loadPreferenceItemList still imports WorkingDataStore from com.obtafen.icatch.core. It reads the current slow-motion value as the property ICatchSyncData.instance.curSlowMotion. The store is being moved to the shared chipCorefactory.working package, and the iCatch core, component and setting files are switching their imports to match. ICatchSyncData is also moving toward explicit getter calls, for example getBatteryElectric() in getBattery. So this file now points at a package and a member that probably no longer exist.

The fix is small and mechanical. I swap the import to com.obtafen.chipCorefactory.working.WorkingDataStore, which leaves every WorkingDataStore use in the function untouched. I replace the property read with getCurSlowMotion(). The Slow Motion entry still uses toString() on the result and still compares that string against each param value, so behaviour should stay the same as long as the getter returns the same value the property used to. I should check that the return type still prints the same text, otherwise no param matches. The main check is a clean compile, and a test could confirm the Slow Motion item's value and params are unchanged.